The background-task listener's callbacks are named like UI selection events (onSelected, onDeselected, onHovered, onLongPressed). That hides what they report about a repository task: its start, end, success or failure. Every implementer, including this widget, has to guess which callback means what. The names should say what happened to the task.

The widget implements TransactionCallBack. Its onLongPressed already holds the "load finished" logic: for request code 403 it reads income and expense totals from loader?.overviewTotals and redraws. onDeselected redraws from the stored context with the totals it already has. onSelected and onHovered do nothing. Judging by how repositories such as ClearDataRepository call them, these really mean task started, task ended, succeeded and failed. onHovered is sent once the database is open, and onSelected comes just before success or failure. So I'm renaming them to onTaskStarted, onTaskFinished, onTaskSucceeded and onTaskFailed on OnSelectionChangeListener, and documenting the ordering there.

A bare rename is enough. Adding new methods beside the old ones would leave two vocabularies for the same events, and the bodies here keep their behaviour. Because the interface methods have no defaults, every implementer and caller has to be renamed at once, or the build breaks. That includes activities, the export service, dialogs, the test helpers, and comments that name onLongPressed. The existing repository tests, which record "done" and "failed" events, should still pass once renamed, which confirms the success and failure mapping holds.